Every web page reachable from the settings screen, including help, terms, privacy, disclaimer, the fever information pages, email and notifications, and the store link, opens a fixed address baked into the string resources. That host is not one we run, and these pages cannot be pointed anywhere else. The pages should come from our own replacement server, with its root chosen at run time, so a test or deployment can move them without rebuilding. It matters because otherwise these links lead nowhere useful, and the pages cannot be checked end to end.

Right now each click handler in SettingsActivity, from showHelp through showEmailAndNotifications, calls getString on a URL string resource and passes the result to ThermoWebActivity.createIntent with a title. showStore does the same but fires a plain VIEW intent. The resource is taken to be a complete address. The host is therefore fixed at build time and sits in resources we do not control at run time. That is the cause: there is no point where the server root can be swapped.

I want one server root, set from outside, with each page named only by its path under that root. I'll add a small private helper, pageUrl, that takes a string resource id and returns the root followed by getString of that id. The root comes from the system property "thermo.ws.root", with a local default when it is unset. The web service layer probably reads its root the same way, which is worth confirming, so using the same property keeps pages and API on one server. A system property also suits Robolectric tests, which can set it before the activity starts without rebuilding. Twelve handlers plus the store link share the helper, so the join logic lives in one place and no call site hand-builds a string.

I considered other ways. Overriding the string resources per build variant still fixes the host at build time. Reading the root from SharedPreferences would mean a settings UI or seeding step that nobody needs. Rewriting the host inside ThermoWebActivity would hide the mapping and would not cover showStore, which does not go through that activity.

The concatenation is plain: root plus path. The resources therefore have to become paths that begin with a slash, and the root must not end with one, or the URL gets a doubled or missing separator. The string resources need to be reworked into those paths; I still need to check every locale variant, because a translated file that keeps an old full address would produce a broken URL silently. The titles still use getString directly, since they are display text. showStore now hands a root-based URL to an external VIEW intent. With the local default, that address only means something on the device itself, so whoever sets the property for real use must point it at a reachable server. The replacement server also has to serve these pages.

A test should open settings against the replacement server and click each link: help, terms of use, confidentiality, disclaimer, clean thermometer, about fever, when, treatment, good practices, measurement, facts, and email and notifications. For each, it takes the started intent, builds ThermoWebActivity from it, and reads the WebView's last loaded URL. The assertion is that the URL starts with the server's root URL followed by "/pages/". That pins both the root and the path shape. It can then store a page body at that URL and read it back, so the page is truly served rather than just addressed.

Clicks may be debounced, so the test should idle between taps, or later links will silently not fire. Setup needs a signed-up account and an initialised DeviceManager, or SettingsActivity may fail before any link is reached.